Several ability-tag selection screens only read the ability labels stored on the device. When nothing is stored yet, for example right after registration, they show an empty grid with nothing to pick, and they never recover. This includes the "choose abilities after login" screen, the member recommendation tag screen, and the screen that lists selectable fields. Each of these should fetch the labels when none are stored and fill in once they arrive, the same way the honor-upload and ability-choice screens already do.

In Recommend_ofMembers_checkNLbiaoqian, setData fills nouserChoice from commonTools.getAllCanAble() and builds the grids from it. If the local table is empty, the grids stay empty. UpLoadHonorActivity and ChoiceCanAbleActivity each handle this with their own block that starts DownloadService with a "canable" flag in an "initValues" bundle. Copying that block into three more screens would give five copies, so I'll move it into a static DownloadService.loadCanAbleIfEmpty(context, list). It will check for null or empty and start the service. The two existing screens will call it too.

Starting the download only solves half the problem. The screen also has to redraw once the service's "cn.melnotec.traindd.canable" broadcast arrives. Here I'll register a receiver at the end of onCreate that calls setData again, and unregister it in onDestroy. Before relying on a second setData call, I still need to check that it is safe to repeat, for example that it doesn't add duplicate adapters or selections. LoginToChoiceCanAbleActivity keeps an is_check list, so I'll clear it before re-running setData. In the field-selection screen, the receiver only needs to reload the list and push it through cbca.updateData. If the list is still empty after the broadcast, setData would start the download again. That is acceptable because the check only fires on an empty list.

The test should begin with no stored labels and let the started service run against stubbed label records. It should then wait until the grid shows both downloaded labels, and confirm that choosing one and pressing next still saves it.